JalvaVelRectMaskView and the other mask overlay views extend a base class named `o_2` from `androidx.appcompat.widget`. That name is unclear and is probably not part of the appcompat library's public API, so the build is fragile and hard to read. These overlays should extend appcompat's standard image view base class instead.

Right now JalvaVelRectMaskView imports `androidx.appcompat.widget.o_2` and extends it. This is the overlay that dims everything except the rectangle given to setRect and swallows drag gestures. I can't tell what `o_2` is supposed to be, and relying on an unclear name inside the appcompat package is brittle. The obvious public class in that package for a view that draws a mask over an image is AppCompatImageView, so I'll extend that. The rest of the class (the ISurgeon/InstrumentAPI hooks, the left/bottom fields, the MotionEvent handling) stays as it is.

The same base appears in JalvaVelRightViewMaskView and GuideMaskBgView, so those switch too, and I'll search the project for any other `o_2` references. The constructors and overrides probably match AppCompatImageView's signatures, but I still need to check that each one compiles. A useful test inflates each overlay, confirms it is an AppCompatImageView, and checks that the area outside the given rectangle is dimmed and that drag events are consumed as they are now.